Logging is spread across several differently named Logger2 wrappers that are called in inconsistent ways. Examples include app.tracking.Logger2, logging.Logger2, gt.Logger2 and app.logging.Logger2, reached through forms like .instance, .logger or static calls. The codebase should use Timber directly everywhere, so logging is uniform and the duplicate wrappers can go away.

In CardTransactionLauncher, the LaunchedEffect collects launch requests. For each one, it debug-logs the bank card and transaction through app.tracking.Logger2.d, using a %s format string. Other files log through various other Logger2 variants and their different entry points, such as instance.e, instance.error, instance.info, logger.e and LoggerInstance.e. This variety is the underlying problem: there is no single logging API. Timber is probably already a dependency. Its static d/e/i calls take the same throwable-first, printf-style arguments, so each call site that passes its arguments positionally can switch over with the message and arguments kept as they are.

Here, I replace the import with timber.log.Timber and change Logger2.d to Timber.d. The format string and arguments stay the same. In other files, info and error need to map to Timber.i and Timber.e. The settings logout call uses named arguments (exception, message), and I still need to check that those names compile against Timber. I also need to check whether any Logger2 references remain before deleting the wrappers. A test could plant a Timber tree and assert the debug message is emitted.